Saving a picture on the beauty screen writes it to the output path, hands the path back as the result, and then just closes the screen. The editor and face swap open the share screen on the saved picture instead. Beauty should do the same, so that after saving, the user can share the result straight away, like everywhere else.

Right now, when a save succeeds, BeautyActivity builds a result Intent with EXTRA_OUTPUT set to outputPath, calls setResult(RESULT_OK, data), and then finish(). A failed save shows beauty_save_failed as a toast. The user is dropped back to the caller with nothing in between, which breaks the pattern the other editing screens follow. I'll replace finish() with starting ShareActivity (imported from com.base.common), putting outputPath in under the same EXTRA_OUTPUT key. Reusing that key probably matches what the other callers pass, which is worth confirming. I'll keep the setResult call so that a caller waiting for a result still gets RESULT_OK and the path when this activity ends later. I'll also update the class comment to mention the share step.

The test that asserted isFinishing now has to check something else. It should check that the next started activity is com.base.common.ShareActivity, that it carries the absolute output path under "extra_output", that the result code is still RESULT_OK, and that the file on disk decodes with the edited pixel. Since the screen no longer finishes, returning from the share screen will probably land the user back in beauty, which seems acceptable.